Blank-string and other text checks across the app go through local helpers such as TextUtils and an in-project StringsKt instead of the Kotlin standard text library. Those checks, including the one that picks between the "Убрать название" and "Сохранить" labels, should run on the standard library's behaviour, so string handling is consistent everywhere.

Today ContentLambda decides the confirm-button label by calling TextUtils.isBlank on the title state value. If that is blank and currentName is non-null, it shows "Убрать название"; otherwise it shows "Сохранить". The condition is correct, but it depends on a local helper whose exact meaning of "blank" still needs a look. Other files use a project StringsKt (AccountMessagingService imports unnamed.StringsKt) for the same kind of work. I want one source of truth, so I am importing kotlin.text.StringsKt and calling its isBlank. That also treats whitespace-only titles as blank.

The standard signatures are not always the same as the local ones. In ActionTask, contains for a char now needs the explicit ignoreCase argument, and I pass false. drop and first keep their shape. Several other files only need the new import.

A test should pin down three cases. An empty title with a non-null currentName shows the removal label. A whitespace-only title with a non-null currentName also shows the removal label. A null currentName shows "Сохранить" whatever the title is.